The reference-point record in the AHP-sort package is named AHPSortReferencencePoint, with a doubled "ence". That misspelling runs through the service interface that hands out reference points and through the sorting UI that shows them. Fix the name everywhere it appears so it reads correctly, and keep the behaviour exactly as it is.

The record in dradelia.entity.ahpsort.referencepoint holds a single name and implements ProblemElement. Its misspelled name leaks outward. IReferencePointService.get(Criterion) returns a List of it. In SortingReferencepointReferencepointUI, the loop over mainPe and otherPe pulls that list per criterion, and the preview setup builds instances through a constructor reference. It skips the first entry of each criterion's array and maps the rest into new records. This is purely a naming defect. Nothing computes differently because of it, but every reader trips over it and it spreads into each new caller.

I could add a correctly named type and keep the old one as a deprecated alias. Records can't be subclassed, though, and two types would split the API, so a straight rename is cleaner. The record moves to a file with the corrected name, and every import and generic type argument follows. That means the interface, the import and list type in the UI loop, and the constructor reference in the preview's context setup. Other users across the project, such as service implementations, probably need the same edit and still need a look. Any string or serialized form that embeds the class name is worth checking too. No test logic changes. Compiling the whole project is the real check, and an existing UI or service test should still pass unchanged.